The division count i is accepted whenever it is divisible by 4, so zero and negative multiples slip through as valid input. The diameter d is also truncated to an integer when the circumference is shown, so fractional diameters give a wrong header value. Both should be fixed across the calculators.

In SztucDoWalca the grid check only tests whether getIntFromEditText(editText_i) modulo 4 is zero. The comment beside it already admits that zero and negative multiples pass. A zero or negative count makes no sense for dividing a cylinder, and zero would probably mean dividing by zero further down. I want the check to also require i to be greater than 0. That way such values take the same rejection path that non-multiples already take. In pokazWyniki, the circumference sr is built from getIntFromEditText(editText_d). A diameter like 200.5 is cut down before it is multiplied by π, even though the calculation itself probably uses the float value.

I am switching to getFloatFromEditText, which the activity already uses, and I am not adding any new rounding. The same two faults appear in the cone, elbow and circle-to-square activities, so I am fixing them together. Tests should check that i = 0 and i = -4 are rejected, that i = 4 is accepted, and that d = 200.5 gives a circumference of 200.5·π rather than 200·π.